The state, city and dealer spinners on the schedule-appointment and book-test-drive screens both rely on a generically named touch listener, and the test-drive screen also has a generic item-selection listener. The names clash between screens, so each screen needs its own distinctly named listeners to build cleanly and stay independent.

Right now ScheduleAppointmentFragment attaches SpinnerTouchListener(this, 0/1/2) to spState, spCity and spDealer, and BookTestDriveFragment does the same with its own SpinnerTouchListener, plus SpinnerItemSelectedListener for spVehicleList, spState, spCity and spDealer (indices 0–3). The comment there says the screens do not share code, so each fragment probably defines its own listener classes. If those classes sit in the same package under identical top-level names, Kotlin reports a redeclaration, or at best a reader cannot tell which class a screen uses. That needs a look across the package.

I give each screen a distinct name rather than merging them into one shared class, because their constructors take different fragment types and the handlers probably call into fragment-specific methods. Schedule appointment gets ScheduleAppointmentTouchListener. Test drive gets VehicleSelectionTouchListener and SpinnerSelectionListener. ScheduleAppointmentFragment keeps SpinnerItemSelectedListener, so only one definition keeps that name. The class declarations themselves must be renamed to match. The index arguments stay the same. A build check plus a test that touching and selecting each spinner still triggers the same per-index behaviour would confirm nothing shifted.